The menu pages refer to server requests and the replies they handle by bare numbers such as 16001 and 16003 for the activity page, and others elsewhere. Nothing in the code says which request a number means. The sending call and the case that handles the reply can drift apart without anyone noticing. I want every page to refer to each server action by one shared, readable name, with no change to what is sent or handled.

In the activity page, UpDateView sends request 16001 with no parameters the first time the page shows, and only when isCreate is false. The award click sends 16003 with activityId as its single parameter. HandleMsgFromServer then switches on msg.what using the same two literals. If someone mistypes one side, the reply either lands in the wrong branch or is silently dropped. The same pattern repeats across the target, mail, army-group, collect, technology and equipment pages. I will use the named action constants on ConnectionTask, TZGetTaskAndActivityAction and TZGetActivityAwardAction, for both the send and the case label. A per-page constant would not solve the problem: the number identifies a server action, not a page, and 16001 is already shared with MenuTargetPage.

Because these values appear as case labels, they have to be compile-time constant ints, static final and initialised with literals, not an enum or values computed at runtime. Each constant must equal its old literal exactly, or the server protocol breaks without any error. The other pages get the same treatment so no bare action number is left behind. That includes 16002, 17003, 80019/80020, 14001/14002, 12001/12009/12010/12016/12017 and 100001. A test should check that each named action still has its old numeric value. It should also check that the activity page still sends the activity request once, with no parameters, and the award request with activityId.